MyLevelProgress reads its progress-image and corner-radius attributes by hardcoded positions 2 and 3 in the LevelProgress styleable. If the attributes are ever reordered or added to, the view silently picks up the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now loadAttributes calls getResourceId(2, R.drawable.update_load) for the tile bitmap and getDimensionPixelOffset(3, 7) for cornerRadius. Those literal positions only work while the declare-styleable order happens to match. Reordering LevelProgress, or inserting an attribute before these two, would quietly feed a wrong resource to BitmapFactory.decodeResource or a wrong dimension to cornerRadius with no compile error. The fix is to use the generated constants R.styleable.LevelProgress_progressImage and R.styleable.LevelProgress_progressCornerRadius, which always track the declared order. The comment that describes "index 2" should go, while the note that 7 is already in pixels stays. The defaults, update_load and 7, remain exactly as they are.

The same literal-index pattern appears in ScrollMiddleLayout, RainbowNumBoldTextView, EmptyView, MainTabNameTextView and MainTabIconImageView, so I'm fixing those the same way. I still need to check that each constant name I use actually exists in attrs.xml. A test should inflate MyLevelProgress with only the corner radius set and confirm that cornerRadius and the bitmap resolve correctly.